The continuous-gift banner in the room sometimes shows the wrong state during a combo. When the recipient changes mid-combo, the "send to" nickname can stay stale, and the displayed combo count can disagree with the combo data the view actually keeps. The banner should always show the current recipient and the count held by the view.

The refresh path calls replaceRefreshGiftMsg(this.giftModel, giftModel), which probably merges or replaces the stored model. Right after that, though, setContinueNumber reads giftModel.combo_number from the incoming object. So the label can disagree with whatever the view now holds as its latest model. I will read the count from this.giftModel after the merge, so the label follows the stored state. The stored model is expected to be non-null at that point.

In checkGiftModel, the recipient check compares giftModel.to_uid against this.giftModel!!.to_uid only after the gift-id branch has run. If that branch, or anything it calls, updates this.giftModel (that still needs a look), the two uids already match and itemToNickname never refreshes. I will capture the old to_uid at the top of the non-null block and compare against it. This is simpler than reordering the branches, because it keeps the icon-reload logic as it is. A test should send two combo gifts with the same gift id but different to_uid and check that the nickname text changes. It should also check that the shown count matches the stored model's combo_number.